When an Offset node is copied, its getX and getY dependency handlers are always rebuilt from scratch. This happens even when the original never had them, and any state in the original's handlers is dropped. A copied Offset should get handlers only where the original has them, and each should be derived from the original's handler.

Right now inc_copyHandlers in Offset calls the base class first. Then it unconditionally assigns copy.getX_handler and copy.getY_handler with createAstHandler(copy, "getX"/"getY", null). That gives the copy a fresh handler even when this node's handler is null, and it ignores whatever the existing handler holds. The copy's incremental dependency bookkeeping then does not mirror the original. I want to guard each field on this node's handler being non-null. Where it is, I build the copy's handler from the existing one using the createAstHandler(handler, copy) overload. Page already guards getId_handler on being non-null, so the guard is the established pattern.

Dimension has the identical getX/getY code, and PlaceInformation recreates six token handlers the same way, so those need the same treatment. A test should copy an Offset with no handlers and check that the copy's handlers stay null. It should also copy one with handlers and check that each copy handler is a distinct object tied to the copy.